Three gaps in the sales screens need closing. First, a package product that has no accounts of its own cannot be sold properly, because the form offers no way to choose a profile from each of its child products. Second, the pending sales list has no way to pick several sales and delete them at once; sellers must handle each one separately. Third, when registering a warranty fails, for example because no reason was entered, the error only appears as plain text under the form. It should show as a dialog the user can dismiss, and the sale must stay unchanged.

Today the sale form lists the products, then the free profiles (status 0) of the chosen product's first account, then the customers. A package product has no accounts, so that profile list is empty and nothing lets the seller take a profile from each child product. The form state already has a `comboProfileSelections` map keyed by child id, and the view model has `toggleComboProfile(String, String)`. I'll add rows for each free profile of each type-1 child listed in the package's `childProductIds`, mark the current pick with "* ", and toggle through a remembered `StateUpdater`. I prefer that to another inline `updateField` call because toggling per child is what the view model already provides. The test should pin down the saved profile string, "p1:2" for the child p1 and profile 2, and that the profile states for that child become 0 and 1 afterwards.

The pending sales list is a single `clickable` Text per sale that navigates to `sale_details`. The form state already carries `selectedSales`, and the view model's `clearError` actually clears that selection. Its own comment admits the name is misleading, so I'll rename it to `clearSelection` and check its other callers. Each row becomes a Row with `combinedClickable`. A long press toggles the sale. A tap goes through `ItemClickAction` with kind 4, which should open the sale when nothing is selected and toggle it while a selection exists. Selected rows show a checked Checkbox. That needs `ExperimentalFoundationApi`, and SaleList becomes a Column so a button can sit above the list.

For deletion, a TextButton titled with `delete_selected_sales` and the count appears only when the selection is non-empty. It opens `ConfirmAlert`. On confirm I launch `saveSales` on `Dispatchers.IO` with the selected sales and then clear the selection. The lambda captures `selected` from the current composition, so clearing right after launching does not empty the list being deleted. I'll confirm that `saveSales` really deletes the sales and frees their profiles; the test expects exactly that. That test should long-press the second of two sales, check that "Delete 1 sales" appears, confirm, and then expect one sale left with the freed profile summing to 1.

The warranty screen keeps profile, reason and notes in local `remember` vars, shows `state.error` as an inline Text, and calls `addWarranty` directly from the button. Because the input lives in composition locals, no shared submit path can reach it. I'll move the three fields into the view model state and have the button run `SubmitSaleCoroutine(viewModel)`. That coroutine reads profile, reason and notes from the state's `name`, `phone` and `email`. The names don't fit, so I'll leave a comment at the text fields. It's less surprising than writing a second submit routine.

For the error, a `showError` flag is driven by `MessageCheckCoroutine`, keyed on `state.error`, which sets the flag while an error is present. `ErrorAlert` renders it, and `DismissAction` with kind 0 hides the dialog and clears the error. Clearing it matters: if the same message came back on a second failed submit while the error was still set, the key would not change and the effect would not fire again. The cast of `stateHolder` to `MutableState<*>` needs a check that the coroutine only reads it.

The warranty test should tap a replacement, submit with no reason, see "Enter the reason", dismiss it with "Aceptar", wait for the message to go away, and assert that the sale's product is still p1. The `Dispatchers` import comes along with the deletion launch.